The token authenticator is written against unclear single-letter types and methods (c_2, d0_2, f0_2, h0_2, response.Z().i().e(...).b()). That makes the refresh-and-retry path hard to read and maintain. It should use the real OkHttp API, consistent with the rest of the networking code, and keep the same behaviour.

Right now TokenAuthenticator implements c_2, and its authenticate method takes h0_2 and f0_2 and returns d0_2. It reads the secondary token from NetworkCache. If a new access token comes back non-empty, it rebuilds the failed request through response.Z().i(), sets the "token" header with e(...), and finishes with b(). Judging by how the request building is used, these are OkHttp's Authenticator, Route, Response and Request. Z() is probably request(), i() is newBuilder(), e() is header() and b() is build().

I'll switch the imports to okhttp3 and spell out the method chain by name. I'm using header() rather than addHeader(). The method that was called replaces the value, and a retried request shouldn't carry two token headers. The null-return and exception paths stay as they are. RetrofitClient, OkHttpProgress and ImgUploadManager are moving to okhttp3 at the same time, so the client that registers this authenticator has to accept the new type; that registration point still needs a look. A test should check that a 401 with a refreshed token retries once with "token" set to the new value, and that an empty refresh token returns null.